The effect queue manager no longer builds against the shared utilities. The APM reporter's effect-reporting call now takes the bean under a different parameter name. JSON serialization should go through the project's common JSON helper, not a Gson instance pulled from the logging holder. The goal is to compile again and keep the same logging and cancel-reporting behaviour.

In `clear()`, when the queue is non-empty, the manager reports a cancel event through `GiftApmReporter.reportEffect` and passes the current bean as the named argument `currentBean`. The reporter's signature probably now calls that parameter `effectBean`, so the named argument no longer resolves. I rename it at the call site and leave the path string and `queueSize` as they are. `realShow` logs the bean by serializing it with `AppLogHolder.getGson().toJson(bean)`. Other modules are being moved onto `json.JsonUtils` (the uploader switches from `JSONUtils` to `JsonUtils`). I route this log line through `JsonUtils.toJson(bean)` as well, so JSON handling lives in one place and this class no longer relies on the logger holder exposing Gson.

Edge case: `bean` can be null in `realShow`. I still need to check that `JsonUtils.toJson` accepts a null without throwing, since the old Gson call tolerated it. There is no behaviour change to test beyond compilation. A light check is that clearing a non-empty queue still emits the cancel report carrying the current bean. `AppLogHolder` stays imported because it is still used for `logger`.